Across the app, activities still cast the result of every findViewById call by hand, for example (TextView) or (Button). This adds noise to ReferEarnActivity's toolbar setup and to its message dialog. It also clutters the same lookups in WalletActivity, SettingsActivity and WebViewActivity. The view lookups should read cleanly, with no change in behaviour, so the code is easier to scan and maintain.

In ReferEarnActivity the toolbar title lookup casts to TextView. The message dialog built from dialogView also casts each lookup: txMessage, txTitle, btn_ok, txCoinsCount and the ImageView userImageProfile. findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing and only make the lines longer. The probable cause is that the code predates the generic signature. Dropping the casts keeps every variable's declared type, so the views that come back and everything that happens after, such as setting the information drawable and hiding the coin counter, stay the same.

I am not adding a view-binding layer or ButterKnife fields for the dialog views. Those are inflated per dialog from dialogView, so local lookups are the simplest fit. The same cleanup applies to the toolbar title lookups in WalletActivity, SettingsActivity and WebViewActivity, and to the adView lookup in WalletActivity. I need to check that each target variable is declared with the right view type, because a mismatch would still fail at runtime, not at compile time. A test here is mostly the compile itself. A quick smoke check should confirm that the toolbar title and the dialog still show the expected text and icon.